The user menu tests cover the update check, the auto-restart dialog and logout, but the menu's privacy entry has no test: nothing confirms that it opens the privacy list or that picking the user agreement there opens the agreement page. The update test is also brittle. It fixes the download folder to external storage before home starts and expects the matching installer address, which does not follow where the app actually saves the package when there is no external storage. Both should be covered reliably so that regressions in the privacy path or in the update hand-off are caught.

Today `setUp` sets `AppMacro.DOWNLOAD_APK_PATH` to the external files dir plus "/myFile/", because `AppMacro` keeps the first test's folder in its statics. The update test then expects the installer intent's data to be the FileProvider address under `update_apk`. Setting the path in `setUp` happens before `homeLoggedIn(host)` runs. Starting home probably initialises the app's paths again and may overwrite whatever the test set. Without external storage, the app's own choice is probably the internal files dir. So the folder the test assumes and the one the download actually lands in can differ.

I'll stop setting the path in `setUp` and set it in the update test right after `homeLoggedIn`, before `openMenu`. Then nothing later in startup can undo it. I'll point it at `app.getFilesDir()` plus "/myFile/", matching what the app picks without external storage. The expected install URI follows from that: it becomes the `update_apk_internal` path of the same FileProvider authority, still ending in app-1.0.2.apk. The MIME type and `ACTION_VIEW` checks stay, and so does the check that the file exists under `DOWNLOAD_APK_PATH`.

There is an alternative: keep the external folder and keep forcing it in `setUp`. That tests a configuration the sandbox doesn't naturally produce and still races app startup. Aligning with the internal choice exercises the provider path the app would really use here. The FileProvider paths configuration presumably has an `update_apk_internal` entry; that still needs a look so the expected URI is real and not something I made up. The comment moves with the assignment and now explains both the statics issue and why the folder is the internal one.

The privacy entry gets its own test. Log in, open the menu, and click `view_privacy`. Then wait until `UMPrivacyMenu` is shown on home, using the same `shown(home, ...)` helper the other menus use. Its `menu_list_view` is a RecyclerView that fills asynchronously, so I wait until it has more than one child. Then I find the row whose `menu_item_name` text equals `um_title_user_agreement`. Matching by text rather than position keeps the test independent of row order. The click target is the row's `view_pop_bg`, which is probably where the item's click listener sits, not the row root. If no row matches, `entry` stays null and the click throws. That fails loudly enough, though an explicit `assertNotNull` would give a clearer message, so I may add one.

After the click I wait for `host.top()` to be a `UMLoadHtmlActivity` and assert its "tag" int extra is 2. That extra seems to be how the page picks which document to load, and 2 should be the agreement. I'll confirm that against the activity before relying on it. This needs the `UMLoadHtmlActivity` import. `UMPrivacyMenu` probably sits in the same package as the test and needs no import, but that still needs checking. The class comment should now list the user and version, and a privacy page, alongside the update, restart and logout.

What the tests pin down: the update hand-off uses the internal provider path and the file really lands in the configured folder. For privacy, the menu entry opens the privacy list, the list contains the agreement by its localized title, and choosing it launches the HTML page with tag 2. The other tests in this class don't depend on the download folder, so dropping it from `setUp` should not affect them. Other test files are being reworked at the same time, so I'll keep this class's helper usage consistent with `homeLoggedIn`, `openMenu` and `text`.